The Bluetooth connection flow still writes the pinpad's contactless and printing flags under their old names, but the pinpad object now calls them isCtlsSupport and isPrintSupport. Connecting must keep recording both flags, or this code won't build.

When a Bluetooth pinpad connects, BluetoothConnectionUseCase copies the GIN answer onto the shared PinpadObject: the manver and specver versions, the name as manufacturer, and the contactless flag from GinResponseCommand.isCtlsSupported. It then sets the printing flag from checkIfModelSupportsPrinting on the model's simpleName. These two assignments go to ctlsSupport and printSupport. PinpadObject probably now exposes these booleans with an "is" prefix, in the Kotlin style, so the old names no longer resolve.

I'll rename the two assignments to isCtlsSupport and isPrintSupport and keep the values they receive. I could add old-name aliases on PinpadObject instead, but that leaves two names for one flag. Any other readers or writers of these flags across the project still need a look so they move together.

A test should connect with a GIN answer whose contactless character is "C" and check that isCtlsSupport is true, and with any other character that it is false. It should also check that isPrintSupport matches checkIfModelSupportsPrinting for the stored simpleName.